When the receipt preference has quick check-in turned on, confirming a received line on the receipt detail screen does the ordinary receipt submission. The handheld never goes on to put the new container away. Operators then have to open quick putaway themselves and find the LPN, which defeats the purpose of quick check-in.

For owners listed for quick check-in (for example C001), the confirmed LPN should go straight to the quick putaway screen. That screen should show the container, and the operator should be able to scan a location and put it away there.

Today ReceiptDetailActivity's confirm path validates the inputs, runs verifyManufactureDate, and then builds a ReceiptDetailRequest from currentEntity and the input map. It does this whatever preference was chosen in ReceiptPrefActivity. So the "Quick check-in" choice the user taps at the start of the flow has no effect on what happens after confirm.

My plan is to branch at the top of the verifyManufactureDate callback. When ReceiptCodeActivity.prefEntity?.useQuickCheckIn is 1, I hand off to the existing ConfirmAction with a copy of the map, the quantity and the unit code. I return its result and skip the normal request. I prefer this to adding a second request builder inside the activity, because the quick check-in call and the move to putaway probably already live in ConfirmAction. Copying the map into a new HashMap keeps later edits on the screen from changing what was submitted. The owner filter (only listed owners such as C001) is probably applied in ConfirmAction or on the server, and I still need to check which one before relying on it.

The test in ReceiptTest pins down the whole path. It pairs the printer, signs in as admin, picks "Quick check-in", scans RCV0001, fills Lot OIL-02, Grade A and quantity 2 on SKU1002, and confirms. It then expects QuickPutDetailActivity to open, with the quantity field showing 2 in cases and the LPN from receipt_container for receiptDetailId 2 on screen. After scanning B-01-03 and confirming, the activity should finish, the container status should be 900, and location_inventory should show 12 on hand at B-01-03. The 12 means the server converts 2 cases to eaches, so the test also checks the unit handling and not only the navigation.

Other tests that wait on database state can race the toast. I am changing PackageRegisterTest and ParcelReceiveTest to reset ShadowToast before the scans whose success they wait on and wait for the success toast. Once that arrives, they assert the whole relevant rows in a single query, which should make them stable.